The scheme-route activity that handles incoming deep links still relies on an older page-start helper and on an older property for reading the partner type's numeric id. Other code is moving to the shared router. This activity should follow suit, so that deep-link navigation goes through one routing path and the code keeps compiling as the old helper is retired. Behaviour for users should stay the same.

In the dynamic-detail and activity-detail routes, the activity reads the "partnerType" query parameter and converts it with toInt. It compares the result against PartnerType.TYPE_ATTESTATION_USER.value to decide whether to run the isSupplier check before opening the page. For telmeno links it does not handle, it falls back to startPage("/psHome/home") and then calls finish(). Elsewhere, WeDoUtils already drops KotlinUtils.startPage in favour of RouterManager.navigate. So the bare startPage call here is the same leftover and should become RouterManager.navigate with the same "/psHome/home" path. I keep finish() right after it, so the user still never lands on an empty screen.

The partner-type comparison should read the enum's numeric id through code instead of value. Both attestation checks need this change, or the file will not compile. The condition itself stays the same. I still need to look at the PartnerType enum to confirm that code holds the same number value did. A test should check three things: an attestation-user partnerType still takes the isSupplier path, another number goes straight to the page, and an unhandled telmeno link opens home and finishes the activity.